Tests that run under Robolectric share static state between them. A test can inherit a recent tap time from an earlier test, so its first tap gets treated as a double-click and ignored. It can also inherit broadcast receivers that earlier activities registered. Each test should start as a fresh process does, so results do not depend on test order.

The base test setup already clears static leftovers, such as Constant.DEVICES_ID and the updateTokenListener fields on DataService and NetworkHelper. It does not clear two others. CommonUtils keeps a static lastClickTime, probably used to drop taps that come too soon after the last one. LocalBroadcastManager keeps its singleton in the static mInstance, along with the receivers registered through it. Both outlive a test because Robolectric reuses the class loader. A later test can then have its first click swallowed. Its broadcasts can also reach receivers of activities that belong to an earlier test.

Neither field has a public reset, so I set them through ReflectionHelpers.setStaticField. I set lastClickTime to 0L and mInstance to null. I do this in the same setup block as the other resets, not in each test. Nulling the singleton makes the next getInstance build a new one with no receivers. A test should check that a first tap right at the start of a test is acted on, even when the previous test tapped.